The fillable PDF document screen no longer builds against the current helper and request APIs. The maps it sends on submit and for signature options use value types the receiving code does not accept, and the signature encoding result can now be absent. The screen should compile again and behave as before: same request fields, and a usable signature string even when encoding yields nothing.

In submitPdf I build params as a HashMap<String, Any?>, and prepareSignatureOptions builds signatureOption the same way. The code these maps go to probably now expects non-null values, so HashMap<String, Any> is needed. Invariance means I cannot pass an Any? map where an Any map is expected, so the declarations have to change. Other call sites across the project are being aligned to their callees in the same way, and some move towards Any? instead, so I follow whatever each receiver declares rather than one rule everywhere. With non-null values, jobAppItemId, employeeId and fillableData() must be non-null at the point of assignment. I still need to check their types, and if any is nullable it needs a default.

ImageUtil.encodeToBase64 now appears to return a nullable string, and signature is non-null. I fall back to the current signature when encoding yields null. This matches the path where scaleCenterCrop returns null and the stripped string is kept as it is. A test should cover three cases: a successful encode replaces the value, a null encode keeps the prior string, and the submitted map still holds item_id, employee_id and fieldsData.